Our logging hostname verifier, LogHostnameVerifierAlt, returns true for every host name, so any certificate passes regardless of which host it was issued for. It should keep logging each host name, but the accept/reject result should match the platform's normal hostname checking.

Right now verify logs "verify hostname: " plus the name under the "Network" tag and then returns true unconditionally. The class comment says the same: it accepts every host name and only logs. The logging is useful, but the unconditional true means the verifier never compares the host against the session's certificate. I want to keep the Log.d call exactly as it is and hand the decision to HttpsURLConnection.getDefaultHostnameVerifier(), passing the same hostname and sslSession. That way the existing matching rules decide the outcome, and I don't write my own host-matching logic. I'll update the class comment so it describes the new behavior.

Callers that rely on INSTANCE probably don't need to change. Any connection to a host whose certificate doesn't match will now be rejected, though, so I should check where the verifier is installed. A test should confirm that a matching host returns true, a mismatched host returns false, and the log line is still written in both cases.